The popup menus in the trading screens are all raised by a shared value named `Constants.constH`. The name says nothing about what it holds, which is the height of the bottom button bar, so readers have to hunt down where it is set. Give it a name that explains its meaning, and keep every popup's placement exactly as it is now.

In TransferPopupToggleListener, a click dismisses `menuPopup` if it is showing. Otherwise it shows the popup over `R.id.ViewFlipper01` with gravity 83 (BOTTOM|LEFT), offset upward by `Constants.constH`. That field starts at 0x55 (85). JMarketView overwrites it from `packets.btnHeight`, and JQuoteChildSetUp logs it under the tag "BOTTOM_BTN_HEIGHT". So it is clearly the bottom button height, yet it sits with the meaningless `constA`…`constI` names. I am renaming it to `bottomButtonHeight`, in line with neighbours such as `bottomBarHeight` and `statusBarHeight`.

I could leave the literal 83 alone or swap in `Gravity.BOTTOM | Gravity.LEFT`. I am keeping the scope to the rename so that behaviour cannot shift. Because it is a public static field, every reference must change together or the build breaks. That covers the Constants declaration and its Javadoc, the JMarketView assignment, the JQuoteChildSetUp log call, and every `showAtLocation` caller and comment. A remaining `constH` anywhere in the project, including any left in comments, still needs a grep. A test should check that `bottomButtonHeight` defaults to 85, that it takes `btnHeight` after load, and that popups keep the same offset.